The same string-to-index lookup table exists as several separate classes in different internal packages, and each converter or formatter imports whichever copy is nearby. They should all use one shared implementation. The goal is less duplicated code and a single place to fix bugs or change behaviour. Every name list must still resolve to the same indices as it does today.

Today DateFormatter builds its formatTokens table with an EnumNameTable from pd.internal.runtime. Its switches depend on fixed positions: the months come first and the format tokens sit at 23 to 32. Other classes use EnumNameTable copies from pd.internal.runtime, pd.internal.utils, pd.internal.helpers and pd.internal.util. These include CmykColorConverter, ElementFactory, FieldSubtypes, ValueAction, SomFunctions, ClipRewriter, FontSubstitutor, FieldObjectModel and HashAlgorithms. I will point all of them at StringSwitchMap in ms.lang. I will not promote one of the existing copies, because each lives under a package-specific internal path, and ms.lang is the shared layer these packages already reach into.

The shared class has to accept both the varargs form and the explicit String[] form that FieldObjectModel uses. It also has to give back the same index for a name in the same position, because every switch below these tables depends on that order. Matching must stay case-sensitive: formatTokens has both "mm" and "MM", and "m" beside "HH". The lookup method names called at each site still need a look to make sure they match the new class. Once nothing imports the old EnumNameTable copies, they can probably be deleted. A test should check that "mm" and "MM" give different indices and that "january" and "yyyy" land where the switches expect them. It should also check that an unknown name still takes the same fallback path as before.